Our Robolectric job tests press buttons by calling performClick() on a view directly. That fires the click even when a real patient could not press it: the view might be hidden, disabled, still off-screen, or sitting in a dialog that has already closed. So a test can pass while the screen it checks is broken for users. The tests should press a button only the way a person could, and fail clearly when that button cannot really be pressed. This affects the home dashboard, export report, resources and savings card job tests.

In the dashboard job test, every user action is a bare performClick(): the goal card's action_negative_button, the milestone card's milestone_button, the overlay dialog's closeButton and the enrollment promo's buttonPositive. performClick() only runs the listener. It does not check that the view is shown, enabled or attached, so these tests say little about whether the patient can actually reach the control. The sibling job tests for export report, resources and savings card have the same habit, so the fix belongs in one shared place and not in each test.

I'll route every press through a single static helper, tap, in com.dorviza.patientapp.ui.Taps, and import it statically so each call site stays one line. The code also suggests another route: put assertTrue(view.isShown()) and an enabled check in front of each performClick(). That repeats the same few lines dozens of times, and the next test written will probably leave them out. One helper means the rule for what counts as tappable is defined once. It can also fail with a readable message when findViewById returns null, rather than a bare NullPointerException.

The helper has to work for views inside dialogs as well as activity views. Here closeButton lives in a plain Dialog found through ShadowDialog, and buttonPositive comes from a DialogFragment's binding, so its visibility check must not assume the activity's window. After each tap except the overlay's closeButton the tests still idle the main looper as they do now, and the later assertions stay as they are: the overlay is no longer showing, the promo dialog is dismissed, and the next started activity is ACTION_DIAL. The helper's own test should confirm that a hidden view, a disabled view and a null view are all rejected, and that a visible, enabled view still gets its click.